In the manager record list, even rows get a light blue tint and odd rows should stay white. After scrolling, some odd rows show the tint too, so the striping looks random. Every row should show the correct background for its position, even when its view is reused.

In ManagerRecordAdapter's onBindViewHolder, the scores and times are set for every row. The background is handled differently. When position%2==0 the item view gets 0xffeff7ff, and nothing happens otherwise. A holder that was first bound to an even row carries that tint with it when RecyclerView reuses it for an odd row. The layout's white is never put back, so the stripe pattern breaks after a scroll. Both branches have to set a colour.

I could try to restore whatever background the layout defined. But the odd-row colour is meant to be white, so explicitly setting 0xffffffff in an else branch is the simplest fix and matches the even branch. I'll update the comment to say odd rows get the white. A test should bind one holder at an even position, then rebind it at an odd position, and check that its background is white.